When the server sends a farmer record without the landless field, staff login (and the nodal user's first login after setting a password) fails with the generic apology instead of finishing. Such farmers should still be stored, with landless marked "NA", so that login completes.

Today LoginCallback calls getLandLess().equals("") on each farmer while building the register rows. It stores the value in etc_columntwo when it is non-empty and stores "NA" when it is empty. If the field is missing from the JSON, getLandLess() returns null and equals throws a NullPointerException. The existing comment there says the outer catch then ends the whole login with the generic apology. PasswordCreateActivity has the same unguarded check, so the first-login path breaks in the same way.

I plan to add a null check in front of the empty check in both places. A missing field then falls into the existing "NA" branch, and I do not need a new branch or a default in the model. In the login test I will remove "land_less" from the first fake farmer. The test should assert that login still reaches the main screen and that the farmer with code 11010001 is stored with etc_columntwo set to "NA". The password-create test needs the same scenario, and it should wait until that farmer row exists before it checks the value.